On the course details recommended resources screen, the document and video lists crash on refresh when the server returns a page whose records list is null. They should instead clear the list and show the empty view, so that a missing result doesn't take down the screen.

In the refresh branch of both observers, the fragment casts `it.records` to a non-null `MutableList<CourseDetailsRecommendResItemBean>` before passing it to `setNewInstance`. If the response comes back with null records, that cast throws. The existing comment on the doc adapter even spells this out: a null records list throws instead of showing the empty view. `setNewInstance` accepts a nullable list and, as I understand the adapter library, treats null as empty data. So the simplest fix is to cast to the nullable type and let the adapter clear itself and show its empty view.

I'm keeping the cast rather than copying into a new mutable list, because `setNewInstance` is meant to adopt the list instance as-is. I'll apply the same change to `videoAdapter` and rewrite the comment to match. The load-more branches probably deserve a look too, since they may hit the same null case. A test should feed a page with null records on refresh and assert that there is no crash and that both adapters end up empty, showing the empty view.